The main-thread dispatcher is typed as a project-local `MainDispatcher` class, separate from the dispatcher type the coroutines library itself provides. Code that builds scopes or takes a main dispatcher should use the library's standard main-dispatcher type, so values from the library fit without casts or wrappers. The `MoneyEntity` import in this helper also points at the wrong package and needs correcting.

In this helper, `createScope` takes a local `MainDispatcher` and builds a scope through `CoroutineScopeFactory.create(mainDispatcher.plus(MiscUtils.createEmptyBuilder()))`. Consumers elsewhere, such as `SafeCoroutineExecutor`, get their dispatcher from a project-local `MainDispatcherLoader`, even though the library provides its own `MainDispatcherLoader`. That means local types stand between the library's value and these consumers. I'll change the parameter to kotlinx's `MainCoroutineDispatcher`. `plus` on a coroutine context element should still work, so the body stays the same. The `MoneyEntity` import also moves to the `com.yandex.bank.core.common.domain.entities` package.

I'm retyping every consumer and leaving the dispatcher value alone, except in `SafeCoroutineExecutor`, which switches from `MainDispatcherLoader.MAIN_DISPATCHER` to the library's `MainDispatcherLoader.dispatcher`. That covers `BuiltInStatesPlugin`, `RequestCache`'s cast, `CoroutineScopeHolder3`, `HomeDependencies`, `PlusSdkSingleInstanceComponent.initialize`, `LegalUrlOpener`, `ListState3` and `HomeWebView`, which all need the same type so the value passes straight through. I still need to check that `DispatcherProvider.main` and `CoroutineDispatchers.dispatcher` are now declared with the library type, along with supertypes like `FunctionHandler` and `BaseWebController`. A test should check that `createScope` accepts the library main dispatcher and that the scope's context contains that dispatcher.